The parcelable creators that serialize safe-parcel objects call the shared writer and reader helpers under names that differ from file to file: beginObject, beginHeader, readObjectHeader, readHeader, skipField, skipUnknown. They also pass the object header as the bare number 20293. That makes the code hard to search and easy to get wrong. Anyone reading one creator cannot be sure another does the same thing. The helpers should be called by one consistent, descriptive set of names everywhere, with the header marker referred to by name. Wire behavior must stay exactly as it is.

Today LocationRequestUpdateDataCreator writes its object by calling ParcelWriter.beginObject(parcel, 20293). It then writes an int at id 1, a parcelable at 2, binders at 3, 5 and 6 via writeBinder (a null interface becomes a null binder), a parcelable at 4, and the version int at 1000. It closes with finishObject. The reader gets the end position from readObjectHeader and reads the binders with readBinder. Unknown ids go through skipField. Sibling creators do the same job with beginHeader, finishHeader, readHeader and skipUnknown. The helper layer has grown parallel names for one operation, which is the actual problem.

I'll settle on one vocabulary that says what each call does. beginObjectHeader and finishObjectHeader bracket the object. validateObjectHeader names what the reader really does: it checks the header and returns the end offset. writeStrongBinder and readStrongBinder match Parcel's own strong-binder terminology. skipUnknownField covers the default branch. The 20293 literal becomes ParcelWriter.OBJECT_HEADER so the magic value lives in one place. I could leave the old names as aliases, but then the same drift would continue. Renaming every call site in one pass keeps it uniform. That means the other creators change too, and probably more that I still need to grep for, along with the helper declarations themselves.

None of the field ids, their order, the null-to-null-binder handling, the default of 1 for field 1, or the 0xFFFF mask on the header changes here. The read loop still constructs the object from raw binders without wrapping them. The only risk is OBJECT_HEADER holding something other than 20293, or a renamed helper quietly gaining different semantics, such as the validate step now rejecting something the old read accepted. I need to check that each new name maps one-to-one onto the old implementation. If any creator was calling a variant with different behavior under a similar name, for example skipUnknown against skipField, I must confirm the two were equivalent before merging them.

For testing, a round trip per affected creator should pin this down. Write an instance, including null binders in each binder slot, and read it back. Assert equality of the fields, and assert that the byte contents match a parcel produced with the literal 20293 header, so the format is provably unchanged. A parcel carrying an extra unknown id should still read, confirming the skip path.